The MealPlan constructor names its first argument dayNumber, but that value becomes the entry's uuid. When built from JSON, the value passed is a timestamp in seconds, not a day number. The misleading name invites misuse and should reflect that it is an identifier.

The MealPlan constructor takes an int called dayNumber and assigns it directly to uuid. The only call site I can see, in the JSON parsing method, passes (int)(date.getTime()/1000). That is a seconds timestamp used as the identifier, so calling the parameter a day number misdescribes both what callers pass and what the field means. I am renaming the parameter to id. Renaming the uuid field or changing how the id is derived would be a larger, riskier change. Since Java parameter names are not part of the call signature, callers elsewhere need no edits, and behaviour stays identical.

While in the same parser, I notice that the JSONException handler reuses the variable name pe, copied from the ParseException handler. I am renaming it to e for clarity. Both handlers still print the stack trace and fall through to return null. No test change is needed, but an existing round-trip test would confirm that uuid still equals the seconds value.